When the anchor goes live, her room's header should show her anchor level, which comes from the gifts her lives have earned. It should also show how much she still lacks to reach the next level. Tapping the level should open the privileges that level grants, as the app's level dialog presents them. Anchors need this to see where they stand and what they gain by moving up. A test should pin down that the level, the distance to the next level and the privileges dialog all come up from the backend's data.

In the anchor's room, the live info response already fills the header with name, cover and hot value. The level, the distance to the next level, the fans level and the top givers are not wired into the header, and nothing handles a tap on the level area. I will remember the level in a public field, anchorLevel, and pass the level and the distance to the function view. The tap on the level goes through a debouncing click listener, which asks the presenter to load the level-up info for that level. That result should then open LiveAnchorLevelDialog. The presenter call and the level dialog's handling of the result probably need their own changes and still need a look. The local backend also has to return the level fields computed from the live's gift diamonds.

I tie the tap to the level stored from the info response rather than reading it back from the view. The view holds display text, and the number is what the request needs. Debouncing keeps a quick double tap from opening two dialogs.

The test in BroadcastLiveTest logs in an anchor and registers her as one. It starts her live with 150 gift diamonds, then waits for "Lv.2" and "距离升级差350" in the function view. Those numbers depend on the local store's level thresholds, so the test pins them exactly. It then taps llExp and waits for a dialog reading "主播等级 Lv.2" with a rcvPrivilege list. It checks that the list's adapter holds two privileges and that the second one's title is the exclusive-background line with its font markup. That confirms the dialog's list holds the server's data unchanged.